When duration data is written to the cache, the held entries are copied into a fresh throwaway container before being turned into JSON. That costs an extra list copy on every write. Any non-list state on the held object would also be left out. The write should serialize the held duration data as it is, with the same skip-when-empty behaviour.

In the write path of CacheImpl, when mClass is DurationInfos, the code returns early if mSerializedData is null. It builds a new DurationInfos before that check, and otherwise addAll's the held instance's getInfoList() into it and passes that copy to JsonUtil.durationInfoS2json. The copy buys nothing. The JSON string is fully built before the held list is emptied after a successful write, so serializing the held object directly gives the same list content. It also avoids allocating and filling a second list, which matters when many entries pile up. If DurationInfos carries anything besides the info list, the copy probably drops it, and serializing the real instance keeps it. That needs a check against the class.

I keep the null guard and the branches for the other types unchanged. The cast of mSerializedData to DurationInfos is justified by the isAssignableFrom check on mClass. Concurrent appends to the held list during serialization were already a risk during addAll, so the exposure is the same as before. A test should pin down three things. The JSON for a held instance matches what the old copy produced. Nothing is written when mSerializedData is null. The held list is still emptied only after the write succeeds.